The feed component content models use inconsistent field names. One says `componentFeedName`, another `feedId`, for the same feed title. Position is sometimes `position` and sometimes `feedIndexFromStart`. The article content should use the same shared vocabulary as the recipe, product, quick-search and meal-plan content, so UI and analytics code can treat components uniformly.

Right now `LoadArticleComponentContentUseCase` builds `ArticleComponentContent` with `articles`, `showButton`, `feedId`, `feedIndexFromStart` and `analyticsLastUpdated`. `feedId` is filled from `feed.title`, not an id, which is misleading. The other component content types are moving to a common set of names: `title`, `viewAllTitle`, `shouldShowViewAllButton`, `feedTitle`, `section` and `lastUpdated`. The article type is the odd one out. I'll rename its constructor arguments to `filteredArticles`, `shouldShowViewAllButton`, `feedTitle`, `section` and `lastUpdated`. The values stay the same. The list is still capped with `take(MAX_COMPONENT_COUNT)`. The button flag is still true only when `articles.size` is strictly greater than that limit. `section` can still be -1 when `indexOf` finds no match.

The properties of the `ArticleComponentContent` data class have to be renamed to match. Every reader of the old property names, probably adapters, view models and analytics mapping, still needs a look. A test should check that exactly `MAX_COMPONENT_COUNT` articles produce no button and one more than that does. It should also check that `feedTitle` carries the feed's title.